The login screen has no way to reach registration, so people without an account are stuck at it. Tapping "register" should open sign-up. Because a successful sign-up already logs the user in, the login screen should then close with a success result, as a normal login does.

ActivityLogin already wires up the login button and the forget-password link in its view setup, but the tv_register view gets no handler, so tapping it does nothing. The new ActivityRegister signs a new user in at once when registration succeeds. That means that if I only called StartActivity, the user would come back to a login form they no longer need.

So I launch registration with StartActivityForResult using request code 1, and I override onActivityResult. When the request code is 1 and the result code is RESULT_OK, login calls setResult(RESULT_OK) and finishes. Whoever opened login then sees the same outcome as after a real login. This relies on ActivityRegister calling setResult(RESULT_OK) on success, which I still need to confirm. If the user backs out of registration, or gets any other result, login simply stays open. A test should cover both paths: a successful registration closes login with RESULT_OK, and a cancelled one leaves it on screen.